The current user's uid is read through several differently named ProtoConfig accessors across the codebase: myUid(), getMyUid() and uid(). Callers should all read it the same way, so that there is a single consistent entry point for the current user's uid and the scattered aliases can stop being relied on.

In this presenter, ProtoConfig.myUid() is read in two places. One is the combo-buffer ordering: if the current gift's fromUid matches, the head of the buffer is compared, otherwise the tail is. The other is building the GiftRecord user role before showing an svga. Other modules reach the same value through getMyUid() or uid(). I'm standardising every caller on ProtoConfig.getUid(). This presenter and the related call sites all move to it rather than keeping per-file aliases. The buffer-head versus buffer-tail choice and the role calculation must keep their behaviour unchanged.

I'm assuming getUid() returns the same long as the old accessors. That still needs a check in ProtoConfig, including what it returns before login (probably 0). Remaining callers in files I haven't touched need a search too, before the old names are considered dead. A test should pin down that the own-gift check still selects comboBuffer.get(0) when fromUid equals the current uid, and that it selects the last element otherwise.